Byte-field interval limits in the BMW_OB_075 rule compare incorrectly whenever a byte has its high bit set. A limit byte such as 0x80 or 0xFF is treated as smaller than 0x7F, so the rule misjudges which of two byte-field limits is larger and can report wrong overlaps or ordering between intervals. Byte fields should be compared as unsigned values, so that for equal-length lists 0xFF ranks above 0x01. The existing behaviour that a longer list counts as larger should stay as it is.

Bytefield_Interval keeps its min and max limits as lists of Byte, and the methods that compare them against another list walk equal-length lists position by position. Right now each position is read into a boxed Byte and compared with < and >, which unboxes to Java's signed byte. Any byte from 0x80 up becomes negative, so 0x80 sorts below 0x00. Byte fields in diagnostic data are raw unsigned octets, so this ordering is wrong for exactly the values where the high bit matters.

The fix I want is to widen each byte to an int masked with 0xFF before comparing. That keeps the early return on the first differing position and leaves the length check in front of the loop alone. I could convert the stored lists to Integer or Short when they are built, but that would touch the parsing side and every other user of min and max. Masking at the point of comparison is local, and the lists can still hold signed bytes as the class comment says. I'll update that comment so it states that the per-byte comparison is unsigned. The same change applies to all four loops: the two greater/less checks on max and the two on min. If only some of them change, the interval logic becomes inconsistent.

Other comparisons elsewhere in the class, such as equality or overlap helpers, may still compare bytes some other way and need a look. Plain equality is unaffected by signedness. Tests should check that 0xFF is greater than 0x7F and that 0x80 is greater than 0x00 in both the min and max comparisons. They should also confirm that the ordering for values below 0x80 stays unchanged, and that a longer list still wins regardless of content.